The rate-the-app dialog breaks when the screen rotates while it is open. The dialog the system restores should still send the user's feedback and then close, but today it depends on the original dialog object, which no longer belongs to the visible screen. Tapping "like" has a similar problem: when the in-app review cannot start, for example because no store is available, the dialog should still close and not be left on screen.

`RateTheAppDialogFragment.getInstance()` keeps one instance in a static field for the life of the process. The feedback submission relies on it: it looks up the "ok" label with `getInstance().getActivity()`, and the Epcot confirmation is built with that same activity. After a rotation, the fragment manager restores a new fragment under the "rate_the_app_dialog" tag. The static instance is the old one, attached to the destroyed activity or to none, so the label lookup and the Epcot builder get the wrong context. The fix is to use the `homeActivity` the method already receives, and to drop the part of the doc comment that says `submitFeedback` relies on the static instance. I could instead point the static field at the restored fragment, but any other path that holds the stale reference would still break. Not depending on it at all is simpler and more robust.

The test I want recreates the activity after the thumb-down tap. It then takes the restored fragment by its tag, taps thumb-down again, and submits "Too slow". It checks that the request body starts with "TOO SLOW" and that the fragment is no longer added. A second test covers thumb-up when in-app review is on but cannot start in the test environment. The failure arrives asynchronously, so the test idles until the dialog is no longer added before asserting it closed. Whether the review failure path already dismisses the dialog still needs a look.